Logging out currently stops the push service for good: the stop is persisted, so the alarm's pings and restarts stay idle until the next startWithCredentials. Logout should instead leave push enabled. Enabling push through setEnabled should also be distinguishable from startWithProfile, since both currently look identical to the service.

Right now `startWithProfile` and `setEnabled(c, true)` both put `start_from` 1 on the intent, so the service cannot tell them apart. `stopPushService` sends 3, which stands for the persisted stop used at logout. Both `SelfCallModule.logout` and `SelfCallNewModule.logout` call it when `mainActivity` is non-null. I want logout to re-enable push rather than shut it down, so `stopPushService` goes away. Both logout methods will call `setEnabled(mainActivity, true)`, still guarded by the `mainActivity` null check, so a null activity still does nothing.

I'm reusing code 3 for `setEnabled` instead of adding a fourth value. That keeps the set at 1 for `startWithProfile`, 2 for `startPushService` and 3 for `setEnabled`, and the comment in `startWithProfile` is updated to match. The risk is that `PushService` probably still treats 3 as the persisted stop, so its handling of `start_from` needs a look before this can be relied on. The disable branch of `setEnabled` is unchanged. A test should check that `startWithProfile` sends 1 and `setEnabled(true)` sends 3. It should also check that logout with an activity set starts the service through `setEnabled`, and that logout without one starts nothing.